On the option quick-trade tab, the payout's rate and amount won should appear on the take-profit row, and the stake lost on the stop-loss row. Today this placement is not checked, so a layout regression could move or hide the payout amount without anyone noticing.

The option jobs test funds an account with a 500 deposit, opens the quick tab and taps optiontrade_buy, then inspects the option book. Nothing checks where the payout figures sit before the trade. The view tv_sl_point is reused for the amount won. Its id suggests the stop-loss row, but for options it should sit on the take-profit row, whose title is tv_sp_title. A confusing layout like this is easy to break.

Before tapping buy, I want the test to assert that tv_sl_point is shown. I also want it to assert that its top matches the top of tv_sp_title, so the amount sits on the take-profit line. The existing assertShown and top helpers probably cover this, so I would compare on-screen position rather than the parent hierarchy, which keeps the check independent of how the rows are nested. I'll add a comment explaining that tv_sl_point carries the amount won, since the name misleads. The rest of the flow stays as it is.